StompConnection's connection-state logging goes through an unclear static helper, Logger.Log2.log, with FortunaLogger.instance and odd positional arguments. This is hard to read and probably does not compile against the logger's real Java-facing API. Both listener callbacks should log their debug messages through FortunaLogger's ordinary API.

In StompConnection, the TopicListener's onSubscribed and onUnsubscribed callbacks each log a debug line. They do it through Logger.Log2.log(FortunaLogger.instance, message, null, 2, null). The trailing 2 and the two nulls are unclear. The 2 probably acts as a default-argument mask for a Kotlin method, so the call ties the Java code to a compiled calling shape and not to a readable method. From Java, a Kotlin object is reached through its INSTANCE field, so I call FortunaLogger.INSTANCE.logDebug(message, null) and pass the null throwable explicitly. I keep the message text exactly as it is. The wording looks inverted: onSubscribed says "disconnected" and then removes the entry from connections. That deserves its own look and is not part of this cleanup.

Other Java files get the same treatment. The icon mappers switch to MapsKt.mapOf and read the new @JvmField fields on Icons. I still need to check that FortunaLogger declares logDebug with a nullable throwable parameter, or a @JvmOverloads variant, that Java can call. A test should check that a subscribe callback still removes this connection from the map and emits one debug log.